The 4 MiB boundary between small inline attachments and large streamed ones is hard-coded as a literal in several backup, export, parsing and recovery paths. Any one copy can silently drift from the rest. Give that split one shared definition so every path agrees.

In AttachmentBackup the choice between fetching an attachment inline through the attachment gate's holder and streaming it via $value turns on a comparison against the literal 4194304L. The same number decides serialized versus raw storage in the EWS backup handler and the export handler. It also decides inline base64 versus the raw branch in the MIME parse helper. It shows up again as the chunk size for upload sessions. Nothing ties these together. Changing the threshold in one place but not the others would leave backup storing an attachment one way and export or restore reading it the other way.

I'll move the threshold into OutlookUtil as a named constant and have every call site compare against it. The comparison stays strict less-than, so an attachment of exactly 4 MiB still goes down the large path. The upload chunk size happens to be the same number, but it is a different concept. It gets its own constant so the two can change independently. A test should pin the boundary: just below the threshold goes inline, exactly at it streams.